The click listener for a single intruder image still logs its analytics through a helper package and a call style that the rest of the app is leaving behind. It imports the helper from an old location and calls the logger through an unclear one-letter method that takes the bundle first. It should log the "Vieweringallery" and "ShareIntruderImage" events through the same helper and logging call as the other listeners, so the analytics code stays consistent.

Right now SingleImageClickListener imports AnalyticsHelper from the events package. It builds each bundle with createEventBundle and then calls this.activity.analytics.a(bundle, name). That happens for kind 0, which opens the image in a viewer, and for kind 1, which shares the image file. The helper is moving to the analytics package and its method becomes createBundle. The logger's readable method is logEvent, with the event name first and the bundle second. The other listeners (the settings, rating, selfie and toggle ones) are being moved to that same form. If this class is left alone it probably won't compile once the old package and method go away.

I'll change the import and both call sites. I'll keep the event names and the lowercase bundle values exactly as they are, so the reporting doesn't shift. The order of operations stays the same: log first, then start the view intent or do the file-existence check and share. The analytics field on the activity is probably the same logger type the other activities use. I should still check that logEvent(String, Bundle) exists on it. A test should check that each click logs the same event name and bundle contents as it does now.